Every Robolectric screen test that needs a signed-in teacher repeats the same five lines. Each one grabs the app environment, runs a LoginRequest against the stub server with hard-coded school id 1, and sets the "access_login_passed" preference by hand. Any change to how sign-in works then has to be copied into each test. I want one shared, reusable sign-in step that tests call with just an email and password.

Right now reasonsShown in the kudos reasons test casts the application context from ApplicationProvider to AppEnvironment and takes its background. It runs a LoginRequest built from a SimpleAuth with a School whose id is 1L against background.server, then commits access_login_passed = true to the preferences, mirroring what the sign-in screen leaves behind. The same block appears word for word in the home, attendance classes, kudos classes, kudos class details and notice details tests, and probably in more. The only inputs that vary are the email and password. The school id and the preference flag are identical everywhere.

I'll move the block into a shared top-level signIn(email, password) in the app package, next to the existing find and waitFor helpers that most of these tests already import. Each test then makes one call, and the AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth imports go away. A JUnit rule or base class would also work, but the tests already use plain helper functions and some sign in at the start of a private helper, so a function fits better. The helper has to keep the login synchronous, using process on background, and commit the preference before DefaultMainActivity is built, or the activity could start without a token. The tests themselves show the refactor is sound: if each still reaches tokenData and its screen as before, the behaviour hasn't changed.